Fragments that move to Compose on top of the base Jetpack fragment have no shared way to show two common pieces of UI. One is a sentence that contains several tappable links, such as a terms-and-conditions line, where each link is underlined and runs its own action. The other is the standard app toolbar, with an optional back button and a title. Each screen would have to rebuild these itself, and they would drift apart. Provide both as reusable composables that match the existing look and behaviour of the app's toolbar layout.

Today the base file only holds the abstract BaseCoreJetPackFragment, with its scaffold hooks and page tracking through AnalyticsTracker.trackPage. Nothing here helps a Compose screen render linked text or the app's toolbar. Screens being moved to Compose probably need both, so I want two top-level composables next to the base class that any fragment can call.

For the linked text, I take a format pattern and an array of link strings. I fill the placeholders in order with String.format, then find where each link string sits in the result with indexOf, and keep its start and end offsets. I build an annotated string in which the caller's SpanStyle covers the whole text. Each link range gets that same style merged with an underline, plus a string annotation tagged "URI_STRING_" and its index. The index is what ties a link to its action: the lambda at position i in onClick should run only when the tapped offset falls inside the annotation with tag i. Taps that land outside every tagged range do nothing. I use ClickableText, not a plain Text with a clickable modifier, because it gives me the character offset of the tap, and that offset is what the annotation lookup needs. Caller-supplied Modifier, TextAlign and SpanStyle let each screen keep its own typography.

The edge cases are in the offset search. indexOf returns the first occurrence, so if a link's text also appears earlier in the base pattern, or two links share the same text, the style and tag land on the wrong span. The helper also relies on the caller passing as many onClick lambdas as there are link strings. An empty link string yields a zero-length range. I will point callers at these limits in the comments and not try to handle them here.

For the toolbar, I inflate the existing general_toolbar layout inside AndroidView, rather than rebuilding it in Compose, so the toolbar keeps its current look. The inflation passes a null parent and lets AndroidView supply the layout params, which means the InflateParams lint warning needs suppressing. The view takes full width and 7.5% of the available height. In the update block I look up backButton. When shouldShowToolbarBackButton is true, I attach the onBackButtonPressed listener. When it is false, I set the button to View.GONE so it takes no space. The title TextView gets setText(titleId) only when titleId is non-null, so a null keeps whatever text the layout defines. I'll document these parameters in KDoc, since callers need to know that null means leave the title alone.

The file gets the new imports: ImageView, TextView, SuppressLint, fillMaxWidth, fillMaxHeight, ClickableText, SpanStyle, TextStyle, buildAnnotatedString, TextAlign, TextDecoration and AndroidView. Existing fragments are not forced to switch. Screens such as AboutPrivacyRules and DartTeaserFragment are gaining their own composables at the same time, and whether any of them should call these helpers still needs a look.

A test should check the following for the linked text: the formatted output, the start and end offsets of each link, the underline on the link ranges only, and that a tap inside link i runs only onClick[i] while a tap elsewhere runs nothing. For the toolbar, a Compose UI test with a real layout should confirm that the back button is gone when the flag is false, that it runs the callback when tapped with the flag true, and that the title reads the given string resource when titleId is non-null.